The copy-list adapter, which shows who copied an order with name, amount paid, prize and commission, is built on the SimpleListAdapter / ListItemHolder helpers from commlib's recyclerview adapter package. The order-spread and bonus-optimisation adapters are in the same position. We want these order adapters to stand on commlib's plain BaseListAdapter instead, like an ordinary ListView adapter, so they no longer depend on that helper pair. Every row must look exactly as it does now: the same layout, fields and "元" suffixes, and the same status filter.

Today CopyListAdapter extends SimpleListAdapter, hands R.layout.item_copy_list to the super constructor and fills each row in convert(), which looks up the four TextViews through holder.findView. The user name, paid fee plus "元", prize fee plus "元" and getCommissionFeeMap go into copyUserNameTv, copyPaidFeeTv, copyPrizeFeeTv and copyCommissionTv. The statusFilter field and its setter don't touch the base class, so they carry over as they are. OrderSpreadAdapter and BonusOptimizationAdapter have the same shape, so I'll move all three together and keep their text-building logic as it is.

BaseListAdapter takes only the context and the items and has no layout hook, so each adapter overrides getView itself. If convertView is null it inflates R.layout.item_copy_list into parent without attaching, otherwise it reuses convertView. It reads the bean with getItem(position), sets the four texts and returns the row. I'm relying on BaseListAdapter exposing an inflater field to subclasses and a typed getItem; both still need a check before this compiles. I could add a view-holder tag to skip the repeated findViewById calls. These rows are few and short, though, so plain lookups keep getView simple, and I'll leave caching out.

The edge case to watch is reuse: every field is set on every call and none is set conditionally, so a recycled row can't show stale text. I still need to check that the screens hosting these adapters give them a ListView or similar AdapterView rather than a RecyclerView, and whether anything else still uses SimpleListAdapter. A test should bind a couple of beans, both fresh and through a recycled convertView, and check that each TextView shows exactly the expected strings with the "元" suffixes.